The descriptor-building code in ViewModelActions refers to the serialization builder through an opaque type, mb.a_2, and writes to a field called only b. Anyone reading buildDescriptor cannot tell that it fills in a kotlinx.serialization class descriptor or that b holds the descriptor's annotations. The code should use the real builder type and its annotations property, in the signature, the element calls and the casts in the dispatch, so the intent is readable. Behaviour must stay exactly the same for every kind, including which elements are added and in what order.

Right now buildDescriptor takes an mb.a_2 builder and branches on kind. Kind 10 sets builder.b to the annotations of the serializer's descriptor, or to an empty list when the serializer or its descriptor is null. Kind 11 adds a "type" element and a "value" element whose contextual descriptor's serial name wraps the class text in "kotlinx.serialization.Polymorphic<…>", then copies serializer.b into builder.b. Kind 13 copies ob.b0_2's d field into builder.b. Every other kind adds "first", "second" and "third" elements, and the b!! there throws when b is null. The dispatcher further down casts value to mb.a_2 for kinds 10, 11, 13 and 15 before it calls buildDescriptor.

The only problem is naming. The builder is kotlinx.serialization's ClassSerialDescriptorBuilder, and the b field is its annotations list. The sibling files in the same effort are doing the same kind of thing: LayoutDirection.Rtl replaces s2.l_2.Rtl, Constraints replaces s2.a_2, and AnimatedContentScope replaces p.o_2. So I will import ClassSerialDescriptorBuilder, use it as the parameter type and in the four casts, and write to builder.annotations instead of builder.b. I am keeping the static-style helper call in the form ClassSerialDescriptorBuilder.a(builder, name, descriptor) and not rewriting it as builder.element(...). That form mirrors the existing shape and keeps the change to a pure rename. Whether the helper is really reachable under that name still needs a look when compiling, and if it is not I will have to adjust the call.

The lambda bodies, the error behaviour and the element order all stay as they are. The null fallback to emptyList() in kind 10 is kept, and so is the b!! in the default branch. Kind 15 still routes to buildDescriptor and falls into its else branch, and kinds 12 and 14 still go to describeElement. The casts in the dispatcher have to change together with the signature, or the call sites will not compile. Other call sites that pass mb.a_2 into this class, if there are any, probably need the same rename, and I will search for them.

A test should build a descriptor through each kind and check the result. For kind 10 it should confirm that a null serializer gives empty annotations. For kind 11 it should confirm the elements "type" then "value", and that the value's serial name is "kotlinx.serialization.Polymorphic<Foo>" for a class named Foo. For the default branch it should check the elements "first", "second" and "third" in that order. It should also check that the annotations set in kinds 10, 11 and 13 show up on the built descriptor.